ClickHandler currently ignores two of its click types. Type 3, meant to forward the click to R3Img2PDFChooseActivity, is commented out, and the fallback branch, meant to dismiss GrantAccessDialog and run its grant callback, does nothing. Both classes are now part of the build again, so these clicks should reach their targets. The choose screen's cancel-all button and the grant-access action need to work.

Right now ClickHandler's when has no branch for 3, and its else branch is empty. Any handler built with those types does nothing when clicked. The imports for R3Img2PDFChooseActivity and GrantAccessDialog are also commented out, because those classes were out of the build. They are back now, so I can restore both branches and their imports. Branch 3 casts the listener to R3Img2PDFChooseActivity and calls onClick. That method probably takes a non-null View, so I pass view!!, the same way ActionClickListener handles type 8. The else branch casts to GrantAccessDialog, dismisses it, and then calls grantCallback if it is set.

The else branch catches every type with no branch of its own. An unexpected type will therefore fail the cast unless its listener really is a GrantAccessDialog. Other callers need a look to confirm they only use the known types. On the activity side, mCancelAllFl should take ClickHandler(this, 3) in place of the lambda. A test should check that tapping cancel-all reaches the activity's onClick, and that the grant action both dismisses the dialog and fires the callback.